The scoped image status screen is written against unclear names instead of the normal AndroidX API. The fragment extends `o_2`, builds its view in `Z`, gets its context from `u()`, launches the viewer with `E0`, and sets the grid's span rule through `manager.K`, `GridLayoutManager.c_2` and `c(...)`. That makes it hard to read and maintain. The URI list also goes into the viewer intent through a generic extra. I want this fragment, like its sibling status fragments, to use the standard Fragment and RecyclerView API, with the same grid and viewer behaviour.

Today `ScopedImageStatusFragment` subclasses `o_2` and overrides `Z(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It uses `u()` wherever it needs a context: for the `StatusAdapter`, the `GridLayoutManager`, the viewer `Intent` and `AdmobAds.getInstance`. The three-column grid gets its span rule by assigning an anonymous `GridLayoutManager.c_2` to `manager.K`. That rule returns 3 when `statusAdapter.c(position)` is 1 and 1 otherwise. On item click, when `Build.VERSION.SDK_INT > 29` it targets `GALActivityDownFullView2` and adds `uriList` with a plain `putExtra`. Otherwise it targets `GALActivityDownFullView`. The ad's close listener then calls `E0(finalI)`. These names say nothing about their role, so the class reads as if it were not an ordinary fragment.

I will map each one to its standard meaning:
- The class extends `Fragment`.
- `Z` becomes `onCreateView`.
- `u()` becomes `getActivity()`.
- `E0` becomes `startActivity`.
- The span rule becomes a `SpanSizeLookup` passed to `setSpanSizeLookup`, overriding `getSpanSize` and switching on `statusAdapter.getItemViewType(position)`.

The span values stay 3 for view type 1 and 1 otherwise, so the layout does not change. I prefer the public setter over keeping a direct field assignment, because setters are the supported way to configure the manager. For the URI extra I will use `putParcelableArrayListExtra`. `uriList` probably holds `Uri` objects, which are Parcelable. A plain `putExtra` on an `ArrayList` would probably resolve to the Serializable overload, and the elements would not survive that. I still need to check that `GALActivityDownFullView2` reads "ImageDataFile1" as a parcelable list.

The same conversion is due in `ScopedVideoStatusFragment`, `WhatsStatusImageFragment` and `WhatsBusinessStatusFragment`, so the sibling fragments stay consistent. Each file needs the AndroidX `Fragment` import, and I should confirm that no leftover `o_2`-specific calls remain. One thing to keep in mind is that `getActivity()` can return null when the fragment is detached. I will check whether the callers ever reach these paths after detachment rather than assume they do not.

A test should pin down the span rule: 3 for view type 1 and 1 for any other type. It should check that the layout is inflated through `onCreateView` and that clicking an item starts the right activity once the interstitial closes. On API levels above 29 the intent must target `GALActivityDownFullView2` and carry "ImageDataFile1" as a readable parcelable URI list. On lower levels it must target `GALActivityDownFullView`. In both cases "ImageDataFile", "Position" and "is_from_download" must be set as before.